The drawer view does not build against the current transition library or the pay-manager interface. It imports a transition class with an unclear name and reads the product list through a getter call. The view should compile and keep its animated layout change and free-unlock behaviour.

When the root layout changes, the view calls TransitionManager.beginDelayedTransition on mBinding.root, passing an instance of `androidx.transition.n_2`. That name is unclear, and I can't treat it as a supported part of the transition API. The intent is the ordinary default fade-and-move animation, so I'll use AutoTransition, the library's standard transition for beginDelayedTransition. I'd rather not write a custom TransitionSet, because nothing here needs special timing.

In the FREEUNLOCK branch, the code calls `payManager.getProductList().value`. IPayManager declares productList as a Kotlin val, now a nullable `MutableStateFlow<List<ProductInfoUI>?>`, so Kotlin callers need the property form, `payManager.productList.value`. The other dialogs that read it already do this. The existing isNullOrEmpty check covers both the null and the empty case, so with no products the retry prompt still shows instead of the free dialog. A test should confirm that the module compiles, that the footer or drawer change still animates, and that FREEUNLOCK with a null or empty list shows the "not connected to Google Play" prompt.